When an internal transfer fails, the result screen shows the backend's error name, for example "account_not_found", instead of a readable explanation. Users should see the backend's description of what went wrong, such as which client has no such account.

In InternalTransferViewModel, a failed transferApi.transfer call sends OpenInternalTransferResult with an InternalTransferStatus whose message comes from ErrorEvents.nameOf(error). That helper decodes the HttpError body as a BackendError and returns its name, a machine code that is meant for matching, not for display. The BackendError body also carries a description, so I'll add a sibling in ErrorEvents that reads description the same way and use it for the status message. I'm keeping nameOf as it is, since other callers probably still depend on the code for branching.

Non-HTTP errors and bodies that fail to decode still produce null, the same as today, so the result screen's fallback for a missing message still applies. The refusal test for a mismatched client should assert that the message is "Client 1003 has no account W-1002-USD". It should also check that the source balance stays unchanged.